Adding a folder still goes through Android's deprecated `Time` class just to read the current time in milliseconds, which becomes the folder's id. The id should come straight from the system clock instead. Folder creation must behave as before, and the deprecated API should be gone from this path.

Today `FolderAddAction` builds a `Time`, calls `setToNow()`, and passes `t.toMillis(false)` into `TaskEntry.folderIntent`. That is a long way to get the current epoch milliseconds. `Time` is deprecated, and it converts through broken-down local fields and back. The only thing the code needs is the instant. `System.currentTimeMillis()` gives that directly, with no timezone or DST step involved.

I'm keeping the id scheme itself, the clock value passed to `folderIntent`, so what `TaskEntry` receives has the same meaning. With the last use of `Time` here gone, the `android.text.format.Time` import can go too. Other places in the project may still use `Time` and probably deserve a look separately. A test should add a folder and check that the new entry lands in `adapter.items` and is saved. It should also check that the id in its intent falls between `System.currentTimeMillis()` read just before and just after the action.